The FeatherActivity screen (and the crop and eraser screens beside it) does not build or work properly. Its code refers to resources through `com.aiming.mdt.R`, not through the app's own R class. Layouts, backdrops and button icons are looked up under IDs that are colours or font attributes. The activity should inflate its real layout and show the bright or dark backdrop and the matching background-toggle icon when the user switches modes.

Right now FeatherActivity imports `com.aiming.mdt.R`, while the app's package is `com.power.photo.cut.background`. Every lookup resolves against the wrong class, and the IDs make no sense for how they are used. `setContentView` gets `R.color.background_floating_material_light`. `updateBackground` passes `R.attr.fontProviderQuery` and `R.attr.fontStyle` to `getDrawable`, and gives `R.attr.fontProviderFetchStrategy` and `R.attr.fontProviderCerts` to `setCompoundDrawablesWithIntrinsicBounds` as top icons. An attr ID is not a drawable, so these calls would probably fail or inflate nothing sensible. The fix is to import the app's R and point each call at the resource it clearly means. That is `R.layout.activity_feather` for the content view. For the bright and dark branches of `isBright` it is `R.drawable.backdrop_bright` / `backdrop_dark` and `R.drawable.background_button_bright` / `background_button_dark`.

Keeping the foreign R and re-mapping IDs one by one would stay fragile, so I want one import and the app's own names everywhere. The same mismatch sits in EraserActivity, CropActivity (its layout and exit transition anims) and MainActivity, so those move together. Other files still need a look for stray `com.aiming.mdt.R` uses. I also need to confirm that the referenced layouts and drawables exist in the app's resources. A test should open FeatherActivity, toggle `isBright` both ways, and check that the frame background and the button's top compound drawable match the expected drawable for each state.